Right now the profile screen drops the phone number the user types. When they update their profile and reopen it, the phone field comes back empty. A phone number entered in the profile should be saved with the first and last name, sent along with the other fields, and shown again later.

Today the update path copies password, first name, last name, the user-data flag and picture into the updated profile before `apiClient.saveSettings` runs. Phone is not among them, so whatever is in `phoneField` never reaches the saved profile. The JSON body built for the request carries fName, lName, password, isPicture and avatar, but no phone either. The fix is to read `phoneField` on both paths: once when setting the saved profile, and once in the request body under a "phone" key. Whether the profile model already has a phone setter, and whether the screen fills `edit_phone` back from the stored profile when it opens, still needs a look.

The test should extend the existing round trip in ProfileTest. It sets a phone value such as "555 0142" next to the names, clicks update and waits for the "Profile updated" toast. Then it opens a fresh Profile and checks that the phone field reads back exactly, space and all.